On the business special-offers page, tapping the "一键包机" (one-key charter) button does nothing. It should open the one-key charter search screen, the same as charter entry points elsewhere in the app, so users can start a charter from these offers.

In BusinessSpemacActivity, onCreate looks up the other buttons (aircraft, frist_class_see, btn_activity, btn_huan and so on) and registers the activity as their click listener. btn_charter never gets a listener, so a tap does nothing even though the view exists in the layout. The activity already implements View.OnClickListener, so the simplest fix is to register `this` for btn_charter as well. I then need to make sure onClick has a case for R.id.btn_charter that starts OneKeyCharterActivity. That case still needs a look; if it is missing I add it there rather than wiring a separate anonymous listener, to keep to the existing pattern. No field is needed, because nothing else touches the button.

For the test I add a case to BusinessCategoriesTest. It builds the activity with Robolectric after the usual Wait.standIn() setup and calls performClick on btn_charter. It then uses shadowOf to read the next started intent. It asserts that the intent is non-null and that its component class name is OneKeyCharterActivity. That pins down both the wiring and the destination.